When a heuristic rollback makes the coordinator forget and roll back its branches, a branch that refuses forget (because it ended with no heuristic outcome) is never rolled back, and the later branches are not handled either. Every branch should still be rolled back even when its forget fails, so no branch stays prepared.

Right now forgetAndRollbackResource in OrionTwoPhaseCommitDriver calls resource.forget and then resource.rollback. An XAException from forget stops the whole sequence, and status is left unchanged. A resource that has no heuristic outcome is allowed to refuse forget, so that refusal leaves a prepared branch without a rollback. The tests in ServerTransactionTest pin down this bad behaviour. In the two-branch case the call order is A forget, B forget, A rollback, B rollback. In the three-branch case the sequence goes straight from C forget to the transaction's own rollback pass, and C's rollback from the coordinator never happens.

I'll catch XAException around forget alone and then carry on to rollback. A failed forget only means there is nothing to forget. I keep rollback failures the same as now, where status stays unchanged, because a failed rollback is a real problem. I'll update the javadoc to match. The tests should then show forget followed by rollback for each branch, including C, and after that the transaction's second rollback of every branch.